In the premium-ad screen, the comment on the date format wrongly says "capital-k" letters are the 1–24 hour field, but the pattern uses lowercase k. The email fallback is also written as an empty if-branch with an else. Both should read clearly for anyone maintaining this code.

The tanggalsekarang format string uses "kk", lowercase. In SimpleDateFormat, lowercase k is the 1–24 hour field, so midnight shows as 24. Capital K is the 0–11 hour field. The comment now says "Capital-k", which sends a reader toward the wrong letter. I keep the pattern and the behaviour as they are and only fix the wording so it names pattern letter k.

The email fallback is written as an empty if-block with the real work in the else: if TextUtils.isEmpty(email) is false, nothing happens, otherwise email becomes emails. I am turning it into one positive condition that assigns emails when email is empty. TextUtils.isEmpty is true for both null and "", so both still fall back, as the comment above it says. The logic does not change, so nothing else has to change. A test, if I add one, should check that null, empty and non-empty email each end up with the same value as before.